In the videos list, a row whose video has no thumbnail (null or empty) still shows the image from whatever video the recycled row showed before. The user sees the wrong picture next to a video. Such rows should show no image instead.

In VideosAdapter's row binding, the image reloads only when the URL differs from currentThumbnail, which avoids reloading on every scroll. When the thumbnail is null or empty, nothing happens: no load, no clear, and currentThumbnail keeps the old URL. A recycled row therefore keeps showing the last video's image. The comment even says so. The fix is to handle the missing case explicitly. I call Glide.clear on videoThumbnail, which also cancels any pending load into that view, and I reset currentThumbnail to null so the next real URL loads. I keep the existing change check for non-empty URLs so scrolling stays cheap, and I update the comment.

TrackHolder has the same pattern, so it needs the same clear-and-reset for null or empty artwork. A test should bind a row with a URL and then rebind it with a null or empty thumbnail. It should assert that the image is cleared, and that a later real URL loads again.